VisibilityCollector, the coroutine that tells a listener whether the playback UI should be visible, is written against short, unclear type and method names instead of the standard Kotlin coroutine and Compose runtime types. That makes it hard to read and review. It also does not build as Java, because its constructor assigns fields before calling the superclass constructor. I want the class expressed in terms of the real coroutine, state and function types, so that it compiles and plugs into the coroutine machinery like the sibling coroutine classes. Its behaviour must not change: report visibility once, based on whether a playback mode is set.

Right now the class extends R7.i and implements a8.e_2. It holds a d0.Y state and an a8.c_2 callback, and it overrides three methods named p, h and w. From how they are used, these behave like create, invoke and invokeSuspend. p builds a fresh instance bound to a continuation. h casts its first argument to a scope, calls p, and runs w with the unit value. w checks the incoming result through app.playback2.P_2.T, reports whether visibleState holds a non-null value, and returns unit without ever returning the suspended marker. None of these names say what they are. The constructor also calls super(2, continuation) after assigning both fields, which javac rejects. That alone blocks the build.

I will rebase the class on SuspendLambda with Function2, and type the fields as MutableState and Function1. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could keep the short names and only move the super call, but that leaves the class unreadable and out of step with the sibling coroutines that are moving to the same standard types. Doing both at once is cheaper than two passes.

A few details need care. p took the continuation first and the value second, while create takes the value first. invoke must therefore pass the scope first and the continuation second, or the casts break at runtime. The super call has to become the first statement. The visibility rule stays exactly the same: a null state value means not visible and anything else means visible. The result is boxed as a Boolean before the callback receives it. The comment in invoke still describes the old h and p names and probably deserves a refresh. Any code that constructs VisibilityCollector now has to pass Function1, MutableState and Continuation, so those call sites still need a look.

A test should invoke the lambda once with a state holding a mode and once with a null state. It should check that the callback fires exactly once per run, with true and then false, and that invoke returns Unit rather than the suspended marker.